The PDF fragment's thumbnail bar, and the other document setters, use a configuration shared across all instances. That shared configuration is only set when the fragment's argument bundle is built in the current process. After the process is recreated and the fragment is restored from saved arguments, it is null. Each restored fragment should use the configuration stored in its own arguments, so the thumbnail bar keeps working after restoration.

Right now `pspdfConfiguration` is a static field. Only `newBundleWithPdfFileUriAndNavDoc` assigns it, and that method also puts the configuration into the bundle under `PSPDFKIT_CONFIGURATION_ARG`. `onCreate` reads the nav document and `pdfFileUri` back from `getArguments()` but never reads the configuration. When Android restores the fragment from its saved arguments in a fresh process, the static was never assigned. `setThumbnailBarDocument` then passes null to `pspdfThumbnailBar.setDocument`, and the existing comment there admits as much. The other `setXxxDocument` methods that pass this field probably have the same problem.

The smallest fix is to assign the static from `getArguments().getParcelable(PSPDFKIT_CONFIGURATION_ARG)` in `onCreate`, next to the other argument reads. Every consumer of the field then gets the value from the bundle of the most recently created fragment. Turning the field into an instance field would be cleaner, but it touches every user of the field and the static bundle builder, so I'm keeping the scope narrow. The field stays static, so two live instances still overwrite each other, with the most recently created one winning. The field's doc comment and the comment in `setThumbnailBarDocument` need updating to match. A test should build the bundle, clear the static (or simulate recreation), run `onCreate`, and check that the thumbnail bar receives the non-null configuration from the arguments.